The preference-access names used across the activities are confusing. BaseActivity exposes the main preferences through a getter named getPreferences2, PreferenceUtils lookups go through getString2, and SplashActivity keeps its view cache in a field called viewCache24. These numeric suffixes say nothing about what the members are, and readers can't tell whether a "non-2" variant exists or behaves differently. The accessors and the cache field should have plain, descriptive names, and every activity should use them consistently. Behaviour must stay exactly as it is. The point is to make the preference and login code easier to read and maintain.

Today SplashActivity reads preferences in two ways. It calls getFcmPreferences() and getPreferences2(), both inherited from BaseActivity, and it calls getString2 on the returned PreferenceUtils for keys such as HANDSHAKE_RESPONSE, DIALOG_SHOWN_VERSION and LOGIN_RESPONSE. Its findViewCached override lazily creates a HashMap field named viewCache24. It uses that map to memoise findViewById results and writes a null result back, so a missing id is searched again on the next call. None of these names describe anything. The suffixes only make me wonder whether a getString or getPreferences without the suffix exists and does something else.

My plan is a pure rename. On BaseActivity, getPreferences2 becomes getAppPreferences. The name getPreferences alone would probably collide with Activity's own getPreferences(int), which returns Android's SharedPreferences, and that clash likely explains the suffix in the first place. getAppPreferences avoids the clash and still says what the getter returns: the app-wide PreferenceUtils instance set up in BaseActivity. On PreferenceUtils, getString2 becomes getString. The write side already uses putString and putBoolean, so getString is the natural partner. Before I rely on that name I still need to check PreferenceUtils for any existing getString overload whose signature would clash. In SplashActivity, viewCache24 becomes viewCache. That field is private, so the rename stays inside this class.

The rename has to reach every caller, or the build breaks. In SplashActivity that means scheduleNavigation and applyHandShakeConfig, both of which read HANDSHAKE_RESPONSE twice. It also means the navigation callback that measures the length of LOGIN_RESPONSE, and the upgrade-dialog logic that reads and compares DIALOG_SHOWN_VERSION. Outside this class the same renames are needed in BaseActivity itself, where it reads GOOGLE_AD_ID, USER_ID, CLIENT_ID, DEVICE_HEADERS and the token key. They are also needed in LoginActivity, ChangePasswordActivity and EditProfileActivity. EditProfileActivity is Kotlin, so it calls the Java getters by name, and the rename carries over directly. I'll search the project for any remaining getString2 or getPreferences2 references, including in other subclasses of BaseActivity and in non-activity code that may hold a PreferenceUtils.

Behaviour must not shift. The keys stay the same literals, and the token key still comes from AppConfig.accessor.getTokenKey(). The null-safe checks around preferenceUtils in BaseActivity stay as they are. The lookup in the splash callback still calls .length() on the returned string. That call depends on getString returning a non-null value for a missing key. The rename doesn't change this, but I should confirm the renamed method's body and default are untouched. The findViewCached null-storing behaviour also stays identical, with only the field name changing.

I'm deliberately leaving the logic alone. Examples are the double read of HANDSHAKE_RESPONSE and the repeated parsing of LOGIN_RESPONSE across activities. Folding those in would mix a behavioural change into a rename and make it harder to review.

For tests, the point is that nothing observable moves. A test should check that getAppPreferences().getString("LOGIN_RESPONSE") returns what LoginActivity stored through putString. It should also confirm that an empty stored login response still routes the splash screen to LoginActivity, and a non-empty one routes to DashboardActivity. A second check should confirm that findViewCached returns the same view instance on repeated calls for a valid id. Beyond that, a clean compile of every module that uses BaseActivity is the main guard against a missed caller.